The last purchase screen misbehaves in three ways. When the service returns a confirmation link, the browser is opened twice for the same link. Checking a discount code makes a network call on the main thread, so the screen freezes while it waits, and newer Android versions refuse such calls outright. The number of remaining chairs passed in by the previous screen is never read. The screen should open the payment page once, check a code without blocking the UI while still showing accepted or rejected as before, and pick up the remaining-chair count it is given.

The confirmation path parses the URL from the first item of the service response and builds a view intent twice. The first intent is built empty, given the URI through setData and started. The second is built straight from the URI and started again. Both do the same thing, so the user gets two browser launches for one payment. I keep the second form because it is the shorter one, and drop the first.

The discount button's click handler creates a BussinessLayer and calls acceptDiscountCode with the typed code and Globals.saleId directly inside onClick. That is a network round trip on the main thread. The other screens in this flow have the same problem. The hall fetch and the showtimes fetch are being moved off the main thread alongside this, so here I do the same. I could use an AsyncTask or a callback-style request like the one ShowtimesActivity gets its event through. But acceptDiscountCode is a plain blocking call that returns a Discount, so the simplest fit is what the hall screen now does: a plain Thread that makes the call, then runOnUiThread to touch the views.

The text has to be read from discountCode before the thread starts, because views must not be read from a worker thread. The thread decides what the result is: when the captured code is empty it makes no call and carries the current discount forward, otherwise it asks the server. Everything after that stays on the UI thread: clearing promoCode and the button text for an empty field, storing the new discount, and the accepted or rejected styling with changeTotalPrice(rawPrice, discount). I keep that decision logic as it is. I am only moving where the network call runs, and reworking how an empty field or a stale accepted code is treated is a separate question. Reading discountCode again for promoCode inside the UI runnable is fine, because that runs on the main thread. BussinessLayer and the captured code have to be final for the anonymous classes.

There are edge cases. If acceptDiscountCode throws a JSONException, the worker only prints the stack trace and nothing changes on screen. Before this, the exception was caught the same way, so the visible outcome does not get worse. A quick double tap can now start two checks whose results come back in either order, and the last one to arrive decides the styling. The activity may also be finishing when the result posts. runOnUiThread still runs in that case, and it only sets views, so I leave that alone for now.

In onCreate I read the "remained" int extra into remainedChairs next to the other extras. I still need to check that the screen starting this one actually puts that key. If it doesn't, getInt quietly returns 0, which could limit whatever the field is used for, probably the chair count.

For tests, the Robolectric purchase-flow helper can drive the screens in order. On this screen, one test should assert that the confirmation step starts exactly one ACTION_VIEW intent whose data is the confirm URL, and that no second intent follows it. Another should type a code, click the discount button, wait on the backend and idle the main looper, then check that the button text is the accepted or invalid label. That proves the result reaches the UI after the work moves off the main thread. I would also cover an intent carrying "remained", so that reading it does not break onCreate.